The code still builds one-element and small lists through the project's own ArrayUtils helpers in several places, including the typed-character path of the editor event handler. The goal is to build these lists with Kotlin's standard collection functions, so that list creation is consistent across the codebase and no longer relies on a local utility.

In the editor event handler's branch for editable input, the typed commit is wrapped with ArrayUtils.listOf(commit) and passed to input.applyCommands. After that, selectionState.cachedX is cleared. ArrayUtils wraps list building that Kotlin's standard library already provides, and other classes use it the same way: LanguageDefaults, DatabaseAction, BackgroundTask2 and more. I want all of them to use kotlin.collections.CollectionsKt instead. Here that means calling CollectionsKt.listOf(commit) and adding the kotlin.collections.CollectionsKt import after the last existing import.

The call takes one element, so the single-element listOf overload fits. What applyCommands receives still needs a look, because listOf returns a read-only list. If applyCommands or anything after it mutates the list, that would now fail. A test should pin down three things: typing in an editable field hands exactly one command to applyCommands, cachedX is reset, and the shortcut lookup is still skipped in that branch.